The station test in MainScreenOrganizerTest summons a train by calling the trains part's cock-tap handler directly on the GL thread. It never checks that a user's tap on the weathercock on house3's roof actually reaches that handler. Something else, such as the barber's scissors at the house's foot, could catch the touch and the test would still pass. The test should call the train the way a user does, by tapping the weathercock itself.

Right now the test runs `trains.onCockTap()` inside `screen.onGl` and then reads the private `train` field. That only proves the trains part behaves once its handler is called. It says nothing about hit-testing. If another piece of house3 covers the weathercock at the tap point, or the handler is wired to the wrong child, a real tap would call no train and the test would miss it. I want the test to go through the stage the way a finger does. I look up the "cock" child of `houseLine.getHouseThree().container`, tap it, and then read `train()` on the GL thread.

The existing `tap` helper only takes a `Button2` and uses its width and height. I widen it to any `DisplayObject` and measure with `DisplayUtil.getWidthOf`/`getHeightOf`. The helper already waits until `MouseHelper.findTarget` returns that exact object before it dispatches, so it doubles as a check that nothing covers the weathercock. The rest of the train assertions stay the same, and the class doc now says the train is called by a tap on the weathercock.